MagnifierView loads its ring drawable through an opaque helper, `a_2.b`, imported from package `g`. Nobody can tell from the call what it does. Loading should go through the standard, readable AppCompat resource API. It should keep the same behaviour, including the null check that fails construction when the ring is missing.

Right now the MagnifierView constructor calls `a_2.b(context, DrawableRes.magnifierRing)` to get the ring drawable. The name gives no hint of what the helper does. It probably resolves a drawable compatibly across API levels. The result goes straight into a null check that throws "Magnifier ring null", because dispatchDraw and onSizeChanged use the ring without checking it. The cryptic import is the problem. Other classes are moving to their real library types the same way, for example `Preconditions`, `Provider` and `CreationExtras`.

AppCompatResources.getDrawable(context, id) takes the same arguments and also returns a nullable Drawable. So I swap the import and the call and keep the null guard and exception message as they are. I prefer it over plain Resources.getDrawable or ContextCompat because it also inflates vector drawables on old API levels. The `resources` and `displayMetrics` locals stay as they are. A test should check that construction succeeds with the real magnifier_ring resource and throws when the ring can't be resolved.